Dragging across the progress container moves the progress less than the finger actually travels. Each move event's horizontal distance is cut down to a whole pixel and the fraction is thrown away, so slow drags barely move the progress or stall entirely. Over a whole gesture, the total progress change should match the total horizontal finger movement.

Today `dispatchDrag` takes `x - lastX`, casts it to int, and passes that to `updateProgressWithListener` on the first child if it is a `DraggableProgressView`. The cast truncates toward zero, so each event drops up to just under a pixel. With many small move events, as in a slow drag, the losses add up, and sub-pixel moves never register at all. I keep the int step, since the view takes an int, but carry the dropped fraction forward. A new float field `dragRemainder` is added to the next delta before truncating, and it is reset to zero on the down event alongside `lastX` and `lastY`, so one gesture's leftover does not leak into the next.

Truncation toward zero also works for leftward drags: the remainder keeps the sign of the delta, so it accumulates the same way. Mixed-direction jitter just cancels. Rounding each step instead would still leave a per-event error, while carrying makes the running sum exact to within one pixel. The remainder is updated even when there is no draggable child, which is harmless. A test should feed a sequence such as repeated 0.4 px moves and check that the view advances by the total distance, and that a new down event starts from zero.